A delayed action that has already fired still counts as pending. If it is paused and then resumed after that, it runs a second time. One example is a banner refresh that ran and then got paused and resumed by the activity lifecycle. Once a delayed run has happened, pause and resume should not repeat it.

Right now postDelayed hands runnable_ straight to handler_ and sets pending_ to true. Only cancel() and pause() set it back to false. So after the handler runs the action, pending_ stays true and scheduledTime_ keeps its old value. Pause then seems to see a pending action, probably with zero or negative time left, and resume posts it again. That is how a refresh that already ran gets run twice. The plain fix is to clear pending_ whenever the run actually happens. The handler calls runnable_ directly, and runnable_ is provided from outside, so the class has no hook at that point. I will wrap it in a private posted_ Runnable that sets pending_ to false and then calls runnable_.

To keep the two in step, postDelayed and cancel() both have to use posted_ rather than runnable_. Otherwise removeCallbacks would miss the callback that was posted. I clear the flag before running the action, so if the action calls postDelayed again, the new schedule stays pending. A test should post with a short delay, idle the looper past it, then call pause and resume, idle for a long time, and check that the action ran exactly once.